In the compose message fragment, the field that holds the HTML body currently loaded into the editor's web view is called `bodyText2`. The name says nothing about what the field holds, and it is easy to confuse with `bodyText` and with the other saved HTML strings. The state key it is saved under already calls this value "HtmlInWebView". The field should be renamed so its meaning is obvious to anyone reading save/restore, quote removal, preserve-on-reload, draft loading and inline image embedding. Behaviour, including the saved-state keys, must not change.

The field `bodyText2` is a package-private String that starts as "". It tracks the HTML the compose web view is currently showing. In the save path it is normalized to "" when empty and stored under "composeContextHtmlInWebView". Restore reads it back only when that key is present. The quote-removal click handler resets it to "" next to `originalHtml = null`. The body-building code reuses it as the template when `preserve` is set and it is non-blank, and otherwise overwrites it with the template it just built. The draft-loading callback sets it alongside `originalHtml` before calling `loadBodyHtml`. The inline-image routine rewrites it with `Utils.embedImageFileUrls` when it is non-null.

The trouble is the name. `bodyText2` looks like a second copy of `bodyText`, but it is not. `bodyText` is the source text checked before wrapping quotes, while `bodyText2` is the final HTML pushed into the web view. The bundle key already describes it correctly, so I'll rename the field `htmlInWebView` to match the key. Every read and write then says what it means.

I'll keep it a pure rename and leave the bundle keys alone. Changing "composeContextHtmlInWebView" would break restoring state saved by an older build, and the key is already the name I want. The neighbouring quirk, where `attachmentSizeText` is stored under "composeContentHtmlInWebView" (Content, not Context), is documented by an existing comment. Fixing it would also change persisted keys, so it stays out of scope. I'm also not touching the `!TextUtils.isEmpty(x) && !TextUtils.isEmpty(x.trim())` pattern or the null checks. Tidying those would turn a rename into a behaviour change.

Because the field is package-private, code elsewhere in the same package could reference `bodyText2`. I need to search the project for other uses before renaming, and I expect to find none outside this file. Inside the file I have to catch every occurrence. That means the declaration, all three save lines, restore, the quote-removal reset, the preserve branch (both the condition and the assignment), the draft-load assignment, and the image-embedding block. Missing one would not compile, so the compiler backs up the search. Reflection or string-based access is unlikely for a field like this, but a quick grep for the literal is cheap.

The edge cases are exactly the current ones, and they must carry over unchanged. Restoring from a bundle without the key leaves the field at "". Saving null writes "". Preserve mode with whitespace-only HTML falls through to rebuilding the template. The embed step skips a null value, which restore could produce if the key is present with a null value. I also want to make sure the rename does not shadow or clash with any local variable or parameter named `htmlInWebView` in the methods involved. If one exists, the assignments would silently hit the local instead of the field, so I'll check each touched method.

No new behaviour needs testing, but a save/restore round-trip test is worth having. It should confirm that HTML put into the fragment state comes back under "composeContextHtmlInWebView" and that an empty value is stored as "". A second check should cover the preserve path. A fragment with non-blank web-view HTML should reload that HTML rather than the freshly built template. That guards against a missed occurrence or a shadowing mistake.